The adapters pass bare integers to each other and to their listeners. A 0 or 1 picks a category or product row layout, an 8 opens the products screen, and a 1 or 0 picks the addresses screen mode. In HomeAdapter the local marginTop actually holds padding, and a CategoriesAdapter instance is named serviceAdapter. A reader cannot tell what these values mean without tracing every call site, and a mistyped number fails silently. I want these codes to have readable shared names, used the same way in every adapter, with misleading local names corrected. Behaviour must stay exactly the same.

In HomeAdapter's bind method, every row gets a fresh horizontal layout manager and its title is set. Sliders hide the title layout and get top padding equal to spacingDefault. Other sections show the title and set up either categories or products. The final call is setPaddingRelative on listRV, and the top value comes from a local called marginTop. That value is padding, not margin, so the name misleads anyone adjusting the spacing. setupCategory builds a CategoriesAdapter, stores it as serviceAdapter, and passes a literal 0. setupProduct passes a literal 0 to ProductsAdapter.

The 0 means "home controller". In CategoriesAdapter, the view type 0 binds setHomeController, and 1 inflates row_category_product and binds setProductController. Nothing at the HomeAdapter call site says so. The same kind of opaque integer appears elsewhere. CategoriesAdapter, SlidersAdapter and ShoppingAdapter pass 8 to onClickRow to open the products fragment. ProfileAdapter and AddressesAdapter use 0, 1, 2 and 20 for address modes and actions.

I will keep the ints and give them names in a shared Constants class in com.galrador.common, rather than switching to enums or an IntDef. The adapters' constructors, viewType checks and listener signatures already take int. The listener implementations, probably in the activities, switch on these codes. Enums would force changes to every signature and handler for no gain in behaviour. The names I need are CONTROLLER_HOME, CONTROLLER_PRODUCTS, FRAGMENT_PRODUCTS, ADDRESSES_LIST, ADDRESSES_CURRENT, ACTION_DELETE and ACTION_ADDRESS_CURRENT.

Each constant must keep its old value: CONTROLLER_HOME 0, CONTROLLER_PRODUCTS 1, FRAGMENT_PRODUCTS 8, ADDRESSES_LIST 1, ADDRESSES_CURRENT 0, ACTION_DELETE 2 and ACTION_ADDRESS_CURRENT 20. The receivers of these codes still need a look, and any of them that still compare against raw literals should switch to the names, so sender and receiver cannot drift apart. In HomeAdapter I rename marginTop to paddingTop and serviceAdapter to categoriesAdapter. In CategoriesAdapter I rename the setProductController parameter to categoryProductViewHolder and fix its javadoc to match.

None of this should change behaviour, so tests only need to confirm nothing moved. Sliders should still get top padding and other sections zero. The home screen should still build category rows through setHomeController. A category or slider click should still deliver code 8 with the id in the bundle. An address row tap in the current-address mode should still report 20, and the delete path should still report 2. A simple test asserting the constant values would catch any accidental renumbering.